The restart lambdas in the app's search screens, such as ScreenLambda, still import Composer, Modifier, Unit, the FunctionN interfaces and the flag helper from short placeholder packages like util, functions, runtime, ui.modifier and recompose. These do not match the real Kotlin and Jetpack Compose runtime packages, so the code cannot be resolved or compiled against the actual libraries. Every restart block should point at the real kotlin and androidx.compose packages, and the helper that updates changed flags should come from the runtime class that provides it. Recomposition must behave exactly as it does today.

ScreenLambda is a Function2 with four switch cases. Each case casts the composer argument, touches the boxed Integer and computes a flag word through ComposerKt.updateChangedFlags. It then calls a composable such as AcceptDialog or AudioScreen with its captured fields. Case 0 passes the fixed value 49, and the other cases pass 1. The imports point at recompose.ComposerKt, runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function0 through Function2, and none of these are the real Compose or Kotlin packages.

The fix is mostly mechanical. Unit comes from kotlin, the function interfaces from kotlin.jvm.functions, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. The flag helper is where I could go wrong. It is tempting to keep the ComposerKt class name and only change the package, but updateChangedFlags probably lives in RecomposeScopeImplKt in the runtime, so I'll call it through that class. Other restart lambdas import ComposerKt from recompose or from a second package, composer, so the same fix has to reach those files too. These include ListLambda, ToggleLambda, FlagLambda, TypedItemLambda, PermissionRowLambda and the two downloads lambdas. Other files probably need the same treatment, and I'll search for any remaining imports from the placeholder packages.

The flag arguments themselves must not change. In this file, case 0 keeps 49 and the other cases keep 1. In the sibling files, ListLambda and PermissionRowLambda keep this.flags | 1, and the downloads lambdas keep 0x30001 and this.changed | 1. Changing any of these would alter skipping behaviour. Several lambdas use Modifier.ModifierCompanion, and I need to check whether androidx.compose.ui.Modifier exposes the companion under that nested name, or whether those casts also need adjusting.

To test this, the module should first compile against the real Compose runtime. A recomposition test for each restart block should then confirm that the target composable is invoked with the captured arguments in the right order. It should also confirm the flag word the target receives. For example, a captured 4 should arrive as whatever updateChangedFlags(5) returns, and case 0 here should pass updateChangedFlags(49).